Logging out while no user is signed in still sends a logout request to the server with an empty state. Also, when the server answers with a code the client does not recognise, the game is never told the logout finished. Every logout should end with exactly one callback, and no pointless request should be sent.

Today `logout` reads the state and calls `clearLocalAccount(quiting)`. When the state is empty, that method logs "not logging" and calls `onUserAccountLogout(quiting, 2)`, but `logout` still builds the `AsyncHttpClient` request with the empty state. In the response handler, `"95"` maps to `notifyLogout(2)` and an unparseable response maps to `notifyLogout(35)`. Any other code that falls past the earlier checks reaches no branch, so the listener is never called. I return early after clearing when the state is empty. I also add a final else that reports 35, so unrecognised codes behave like a failed response.

For the not-logged-in case, I pass the `notify` flag that `logout` uses into `clearLocalAccount`. The immediate callback then fires only when `notify` is false. Probably callers that set `notify` report the result through their own path, and firing here as well would give them two callbacks. I still need to check that these callers really do that, and update any others that call `clearLocalAccount`. Tests should cover three things. With an empty state, no HTTP request is made and there is one callback with 2, or none when `notify` is true. An unknown server code produces 35. The `"95"` path still produces 2.